Many screen tests sign in a user by hand: they build a login record with a user id, session and tenant, save it through the account manager, and sometimes reload launcher data or register the user's own chatter separately. The steps differ a little from test to test, so a test can end up half signed in, for example with no chatter for "me". The sign-in setup should be one consistent step that takes a user id and display name and leaves the app fully signed in. The two share-content tests should use it.

Today both share tests in this file build a `LoginInfo` and pass it to `saveLoginInfo` on the `ILoginModule` account manager. The self-share test also calls `ChatSdkHandlers.keepChatter` for "u_share_self" named "Sam", because that flow has to resolve the user's own chat through `peekChat` with the signed-in id. Other tests vary on top of the same steps. The chat launcher test also reloads `LauncherDataManager`, and the feed and QR tests open the "/main" route and then pull the started intent. The cause of the drift is that signing in is not one operation. Each test repeats its own partial copy.

I am replacing each copy with a single call to a shared app-level helper that takes an id and a display name, registers the login and the user's chatter, and returns the main route intent. Tests that want that intent, like the delayed-box and QR tests, use it. The share tests ignore it. I prefer this to a local helper per test class, because the same five lines sit in many classes across modules. For the self-share test I switch the id to the numeric "3103" and look the chat up with `peekChat("3103")`. That probably suits the path that finds or makes the user's own chat better than a string id. The separate `keepChatter` call goes, because the helper keeps the chatter under the given name.

One thing needs a look: the helper probably starts the main activity. Any test that later reads `getNextStartedActivity` for the share or picker screen might get the main intent first, so I should check that the share tests still find the right activity. The share test must still show the two shared pictures arriving in the user's own chat. The picker test must still reach the chosen "Photo club" chat.